The attribute arrays in the Styleables class have names that say nothing about what they are for. `sizeAttrs` holds font family attributes and `layoutAttrs` holds gradient attributes, and the framework entries are bare integers that nobody can read. Callers have to guess which array applies to which resource tag. Each array should carry the name of the resource element it reads, and its framework attributes should be readable. Entries and their order must stay exactly as they are, because callers index the results by position.

Today Styleables exposes five int arrays: colorAttrs, sizeAttrs, textAttrs, layoutAttrs and iconAttrs. colorAttrs and textAttrs mix raw framework attribute ids in the 168xxxxx range with app attribute ids in the 213xxxxx range. The names are misleading. sizeAttrs holds only app attrs that belong to a font family. layoutAttrs holds gradient start and end colors, centers and tile mode. iconAttrs and colorAttrs both begin with 16843173, which is the color attribute. I want to name each array after the element it describes: colorStateListItem, fontFamily, fontFamilyFont, gradientColor and gradientColorItem. I also want to write the framework ids as android.R.attr constants such as color, alpha, lStar, font, fontWeight, startColor and offset, so a reader sees what each slot means. I am leaving the app attribute ids as they are.

The class comment states the constraint: a value's index in the obtained results follows its position in the array. So I have to keep every entry in its existing slot, and each constant must resolve to the same id as the number it replaces. Reordering would silently shift every caller's index. lStar is a newer framework attribute, so the compile SDK probably needs a check. Every reference to the old field names elsewhere must be updated. A test should pin each array's length and contents in order, for example that colorStateListItem[0] equals android.R.attr.color and gradientColorItem[1] equals android.R.attr.offset.